The NBT read helpers use local names that describe the wrong thing. In readStateFromNBT the local called "state" actually holds the serialized compound, not a block state. In readStackFromNBT the local called "stack" is a tag compound, not an ItemStack. Readers easily confuse the two. The names should say that these are NBT tags. Behaviour and the saved data format must stay exactly as they are.

Today readStateFromNBT casts the named entry to an NBTTagCompound and stores it in a local called state. It then resolves a block from its "id" string and applies the "meta" int. readStackFromNBT does the same with a local called stack, reading "id", "Count", "Damage" and the optional "tag" sub-compound into a new ItemStack. Both methods return the thing their local's name suggests, so the names read as if the cast had already produced the final object. The fix is a pure rename to stateTag and stackTag. I'm leaving the inline cast and null handling alone. The comments already document the behaviour: a missing tag makes the state read throw, and a missing "tag" entry gives a stack without a tag.

This is part of a broader naming cleanup. Other classes get similar treatment, for example improvingStat in the infuser tile entity and soulData in the mixer recipe builder. The NBT key strings such as "IsImproving" stay the same there, so saved worlds are unaffected. Here too no key strings change, since only locals are renamed. There is nothing new to test. Existing round-trip checks of writeStateToNBT/readStateFromNBT and writeStackToNBT/readStackFromNBT should still pass, and it compiling cleanly is the main verification.